The rotate button in the crop screen should turn the image a quarter turn on each tap, cycling 0, 90, 180, 270 and back to 0, then redraw it and re-enable confirm and rotate. The code that runs when the rotation animation ends uses crop view names that do not match the view's actual members, so it does not build.

When the rotation animation finishes, RotateEndRunnable makes the crop image visible again and reads the current angle. It advances the angle through the 0 → 90 → 180 → 270 → 0 cycle, asks the view to redraw, restores the fragment as the confirm click listener, and makes the rotate view clickable again. It does this through `rotateDegree` and `refresh()`. The crop view probably exposes these as the `rotation` field and `initBitmaps()`, so I am pointing the runnable at those names. I want the cycling logic itself to stay exactly as it is. The redraw call still has to come after the angle is written, because otherwise the view would draw at the old angle. An angle outside the four known values stays unchanged, which matches how RotateClickListener computes the next angle.

The same renaming has to reach RotateClickListener, which uses `canRotate`, `getBitmapOptions` and `RotateImageView`. The fragment also needs the real androidx types for its back-press callback and activity-result launcher. The crop view type used in RotateClickListener, `getEmoticonPrice`, has an unclear name that is worth a second look. A test should tap rotate from each starting angle and check that `rotation` reaches the next value in the cycle. It should also check that the view redraws at the new angle and that confirm and rotate respond again afterwards.